StateSetter uses project-local helpers, MathUtils.coerceIn and StringUtils.isBlank, to clamp a width value and to test for blank strings. The standard Kotlin library already does both. These duplicate wrappers should go away across the codebase. The visible behaviour must stay the same: clamping to 160..520 and setting the string only once.

Case 1 of StateSetter turns the Integer into a DpValue and clamps it between DpValue(160.0f) and DpValue(520.0f) through MathUtils.coerceIn. Case 2 sets the state only when it is still null and the incoming string is not blank, checked by StringUtils.isBlank. These helpers duplicate what kotlin.ranges.RangesKt.coerceIn and kotlin.text.StringsKt.isBlank already provide. The same cleanup is happening in the sibling files, which move to StringsKt.contains, CollectionsKt.listOf and BuildersKt.launch. I'll make the direct replacement rather than keep the wrappers as thin forwards.

Before switching, I need to check three things. DpValue probably has to be Comparable for RangesKt.coerceIn to accept it. The result cast to DpValue stays. A string made only of whitespace has to count as blank under the library version just as it does now. Once no caller remains, MathUtils and StringUtils can probably be deleted, but that still needs a look. A test should confirm that 100 becomes 160 and 600 becomes 520. It should also confirm that the first non-blank string is kept, a blank string is ignored, and later strings do not overwrite the value.